The text-check callback interface currently lives in several different packages, and each implementer uses its own method names for the pass and fail outcomes. GuessDialogCallback is one example. We want a single shared interface with consistent pass/fail method names, so that all callers are implemented and read the same way.

GuessDialogCallback implements a CheckTextCallback imported from the textcheck package. Its pass handler is named onDialogDismissed. That handler sends the chat text through ChatMessageHelper, notifies the guess fragment through onMessageSent, and then deals with the float input dialog. Its failure handler, onRiskCheckFailed(code, riskLevel, msg), shows a toast. Other implementers use onPass/onFail, onSubmit/onError, onCheckPassed/onCheckFailed, onCancel/onResult and similar pairs, and they import the interface from textcheck, check, risk and riskcheck. The pass handler's name here is misleading, because nothing about a dismissed dialog triggers it.

I am moving every implementer to the single callback package with onSuccess and onFailure, and keeping the three-argument failure signature. I am not adding adapters for the old names, because that would keep the split going. The bodies stay as they are; only the import and the method names change. Other callers still need a check to confirm that any direct calls to the old method names are updated. A test should confirm that a passing check sends the message and calls onMessageSent, and that a failing check only shows the toast.